The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just "a". Call sites such as the language notification dialog, confirm dialogs and account screens can't be read or searched sensibly. It should get a descriptive name, and every caller should keep showing the same text.

Right now UserLanguageNotificationDialog takes its title, negative and positive button labels, and content text from static accessors on com.microsoft.clarity.t8.a: R6, Hi, u8 and ln. The class name says nothing about what it does. Any reader has to jump into it to learn that these calls return localized strings. Renaming the class is the smallest fix that makes every call site explain itself. I'm leaving the accessor names alone. Renaming hundreds of them would be far more churn, and it could be done later.

This is a pure rename, so behaviour must not change. Each call keeps the same accessor, and only the class changes. The class has to be renamed everywhere at once: fully-qualified references like this dialog's, SimplifiedListDialog's and CloseAllPositionDialog's, and the files that import it, such as ContractDemoTradingWebActivity and AccountSwitchActivity. Other callers still need a look, including Kotlin ones and any reflection or keep rules that name the class. A successful build plus a quick check that the dialog still shows its texts should be enough.